Several screens crash when opened without a network connection. History, My Appointments and the appointment details screen fail when they are paused, or when they are resumed after the connection returns. Separately, tapping a repair row in History can open the details with pictures that belong to other appointments. Opening a screen offline should be harmless, and each history row should pass on only its own repair pictures.

In History and MyAppointments, onCreate fetches mTracker only inside the isInternetAvailable branch, but the online branch of onResume always calls mTracker.setScreenName. A screen created offline and resumed online therefore hits a null tracker. mMessageReceiver is also registered only in the online branch of onResume, while the code expects onPause to unregister it, so pausing an offline screen probably throws because the receiver was never registered. I could guard each use with null checks or a registered flag. Moving the tracker lookup out of the condition and registering the receiver on every resume is simpler, and it keeps onResume and onPause symmetric. MyAppointmentDetails is exercised too, so its lifecycle still needs a look for the same pattern. Alongside this I clear the adapters with notifyDataSetChanged after arrayList.clear(), and I close the reader and writer.

For repair pictures, History keeps one shared rimg_path and rimg_name list for the whole listing. A row's click probably hands over whatever that shared list holds, including pictures from other rows. I keep per-row lists in rimg_path_array and rimg_name_array, sized to jarray. One test builds all three screens offline, pauses them, goes online, then resumes and pauses each. The other gives appointment 10 a repair image and checks that row 8 sends exactly its two GH1008 URLs.